The controller base class exposes the player creature under five names (inventory, player, Inventory, world and hero), all pointing at the same object. Scripts use them interchangeably, so quest and reward code is hard to read and grep, and "Inventory" looks like a static class. The player creature should have a single name across all dialogue and quest scripts.

In the base controller, one assignment from slot.getPlayerCreature() sets inventory, player, Inventory, world and hero together. The blacksmith script calls the capitalised Inventory, as in Inventory.countItem for the quest necklace and Inventory.grantReward for the 500 or 350 reward. Other scripts use lowercase inventory. Because every alias is the same Creature, renaming a call changes nothing at runtime. I am keeping player because the field comment already calls it "The player's creature", and it is the only name that does not look like a separate inventory object or a static type. I could have left the aliases in place and only stopped using them, but then anyone could start using them again.

Dropping the aliases from the declaration and the constructor assignment means every script that references them must move to player. That covers the tavern keeper, the Lunar Emblem and Starfire scripts, Lord Gryce, the junkmail lady, Duke Antares, Port Calamari and the alchemist, and probably more that I still need to check. The compiler is the test: any missed use of world or hero fails the build. Beyond that, the necklace option should still appear only while the necklace is carried and necklace_quest_1_finished is unset, and the reward amounts should stay the same.